The menu handler that opens the difficulty screen for sight-reading exercises names its two fragment variables `exerciseDifficultyFragment` and `exerciseDifficultyFragment2`. Those names do not say which clef each one is for, so the code is harder to read and a treble/bass mix-up is easy to miss. Rename the variables so each names its clef. Behaviour must stay exactly the same.

In the switch on the action id in MainMenuActivity, two cases do the same thing. For ACTION_SIGHTREAD_TREBLE_CLEF and ACTION_SIGHTREAD_BASS_CLEF, each case gets the support fragment manager and creates a DifficultyExerciseFragment. It sets the exercise type to Exercise.Type.TREBLE or Exercise.Type.BASS. Then it replaces R.id.rootLayout with the new fragment under TAG_HOME_FRAGMENT and adds the transaction to the back stack. The code works, but the locals are called exerciseDifficultyFragment and exerciseDifficultyFragment2. The "2" suffix exists only because both cases share one switch scope in Java, and it says nothing about which clef the fragment is for. Names that state the clef, trebleDifficultyFragment and bassDifficultyFragment, make each case explain itself. They also make a mismatch between a case label and its exercise type stand out.

The code invites another approach: pull the shared steps into a helper that takes an Exercise.Type and drops the locals altogether. That would also work, but I am keeping this to a pure rename so the scope stays small and the change is easy to review. Nothing outside the method uses these locals, so no other file needs to change. Since nothing happens at runtime differently, no new test is needed. Any existing navigation check should still show that treble opens a TREBLE difficulty fragment and bass opens a BASS one.